The country picker still force-unwraps every CountryList entry, as if entries could be null, and its comment warns of a null throw that can no longer happen. The code should read entries directly so the comment and assertions match the list's real guarantees.

CountrySelectActivity builds a map from each first letter to the first index where it appears, and getHeaderId derives the header id from the first character of an entry's name. Both places apply a not-null assertion to CountryList.countries[index], and the loop comment says it throws on a null entry. The entries are probably non-nullable now, which makes those assertions redundant and the comment wrong. I will drop the assertions and cut the comment down to the case that still applies: name[0] throws on an empty name. Behaviour is otherwise unchanged. Indexing and the sorted, contiguous-initial assumption stay exactly as they are.

Alongside this, EngineBindings has an init block that casts applicationContext to AliceApp and never uses the result. I will remove it along with its import. Removing it also drops the cast failure it would raise under a different application class, so I need to check that nothing depended on that check. A test should confirm that headers and index maps are still correct for a sorted list.